The `DestructibleElement` activation accessor is being renamed so its name says what it actually returns. The lookup helpers in `ArrayUtils` are being renamed in the same pass. `SequenceMessageTranslator` still calls the old accessor and will stop compiling once the rename lands. It should keep translating sequence messages between the supplier and client roles exactly as it does today.

Right now the translator finds the supplier and client `DiagramElement6` by tag and casts their tagged children to `DestructibleElement`. It then takes a `TreeNode9` activation from each through `getActivation()`. Those two nodes feed the `ActivationLink` it builds, for example a `CreateSequenceMessage` when the type name is "SequenceCreateMessage". `DestructibleElement` is dropping that accessor name in favour of `newActivation()`, probably because the method hands back a fresh activation node rather than reading a stored one. I still need to confirm that in `DestructibleElement` itself. Either way, this call site has to follow the new name.

I am only switching the two calls and leaving the surrounding logic alone. I am not adding a deprecated alias for `getActivation`, because keeping both names would blur the meaning the rename is meant to make clear. I still need to search for other callers of the old name. If the method really does create a new node per call, calling it once per role here is the right shape. A test should check that a translated message links the two activations taken from the supplier and client roles.